Photos picked with the "+" picker open in the preview, but nothing takes them any further. Tapping "next" on that preview should open the publish screen, passing along the same picked photos in the same newest-first order. That way a post can go on from picking to publishing, and the existing picker test should cover this step too.

Today the picker test stops once SelectProjectPreviewActivity is launched. It checks that the intent carries the two image URIs newest first under "list" and has type 0. The preview's tv_next button should hand the selection to SelectProjectPublishActivity. The video path already goes on to the publish screen, with list and type. The photo path should match it, so the publish screen gets one consistent intent shape whether it starts from photos or from a trimmed video.

I'm extending the existing picker test rather than writing a new one. That test already builds the exact intent the preview receives, so I can feed that intent straight into Robolectric.buildActivity for the preview, set it up, and click tv_next. I'll assert two things about the next started activity: its component is SelectProjectPublishActivity, and its "list" extra equals the original order. The test should pin down that order exactly, since a reorder or a dropped item would be a bug. The file's header comment should now say the picked items are handed on through the preview.